The medals code reads fields through suffixed duplicate names such as eventNameValue, medalTypeValue, filteredMedalsNumberValue and entityValue. These sit beside the real property names and make mappers hard to read and easy to get wrong. Mappers and UI models should use the plain property names directly, with the same mapped values as today.

MedalistMapper builds MedalsEventUiModel and MedalsAthleteUiModel. It reads entity fields through suffixed names like eventNameValue, disciplineNameValue, medalTypeValue, paraClassValue and filteredMedalsNumberValue, and it passes the display field as entityValue. Related code uses the same kind of duplicates: Alias and Value accessors in AthletesMapper, MedalistsBySportMapper and AccessibilityLabels. Each indirection is one more name that has to be kept in step with the real one, and a reader can't tell which name is the real one. I'm switching these call sites to the base names: eventName, disciplineName, medalType, paraClass and filteredMedalsNumber, plus the entity parameter on both medals UI models. The mapped values themselves don't change. I keep the wrapper types, since the aim is only to drop the name duplicates.

Other places have to change in step. Removing the suffixed properties breaks every reader, so the entity classes, the UI model constructors and the accessibility labels all move together. Both models now take entity. EventItem and DisciplineMedalItem still take entityValue, so I should check whether that is intended. MedalistsBySportMapper now reads uiModel.entity, which probably needs a look to confirm it refers to one of these medals models. A mapper test should check that the event name, discipline, medal type, para class and total medal count reach the UI models unchanged.